When a service request has local changes and the server refuses its update, for example because the request no longer exists there, the upload still marks the item as synced. The change is then never sent again and is silently lost. A refused update should leave the item waiting to be uploaded, so that the next upload tries it again once the server accepts it. The pull behaviour for a request's assets whose entities the server stops listing also needs covering by a test.

Both ServiceRequestPush implementations call pelnetixService.updateServiceRequest without looking at what it returns. They then copy the domain item with sync_status "SYNCED", write it back, and continue with entities, comments and costs. The only case that leaves the row UNSYNCED is an exception from the call. A failed result, a non-zero status or a response with no value is treated as success, so the local edit is dropped.

The call appears to return a Result, so I take getOrNull() and go on only when the response exists, its status is 0 and its value is non-null. In every other case I return early. The row keeps its current status and none of the follow-up pushes run, which matters because they assume the request exists on the server. I considered marking the item with an error status, but keeping it UNSYNCED fits what the code already does when the call throws and needs no new state. The same guard goes into both implementations, and the comments that say SYNCED is set without reading the response need rewording.

In the test, item 3001 is set to UNSYNCED and the fake server's Ams/ServiceRequest list is emptied so the update fails. cw-upload still reports "uploaded", but the item must stay UNSYNCED. After the list is restored, a second upload must leave it SYNCED. The finally block restores the data even if an assertion fails. A second test writes two entities and pulls, then writes one and pulls again, and expects only H-1 to remain as a GeoServices child. I probably need to check that the pull really prunes stale assets.